The audiobook adapters, including the chapters list, load the icon font through a helper in the bookreader utils package. That helper is to be dropped in favour of the typeface cache in the epubreader customview package. Every audiobook list should keep rendering its icon glyphs as it does today, with no visual change.

In the chapters adapter, the chevron font is fetched with `Typefaces.get(activity, name)`, where the name is the `kitaboo_font_file_name` string resource. The typeface is then used to draw icon glyphs. The other audiobook adapters (sleep timer, narration speed, bookmarks, video CC) do the same thing. So the lookup has to move to the new source everywhere at once, or some adapters will still point at the old import. I'm switching to `TypefaceCache.loadTypeface` with the same context and file-name arguments. I'm not adding a local cache in the adapter. The sleep timer comment already says caching is left to the lookup helper. That choice probably carries over to the new class, though I should confirm it actually caches, because these lookups run per bind.

Two things still need a look. First, whether `loadTypeface` accepts a nullable name, since some callers pass `resources?.getString`. Second, what it returns when the asset is missing. A test should check that the chapter chevron still draws with the icon font.